The page classes that build a form's node tree name their form parameter inconsistently. Page__BPG19__sid6 calls it form1, the B1028 pages call it form, and other pages probably use yet other names. Every one of these parameters means the same thing: the form that owns the tree and that gets passed unchanged to every child node. The mixed naming makes the generated page classes harder to read side by side and hides that shared role. I want one descriptive name, formRoot, used in all these constructors. Behaviour must not change at all.

Page__BPG19__sid6 has two constructors. The first takes a single page name, delegates to the array-taking constructor with a null name array, and then sets name, firstAttrNo = 1352 and lastAttrNo = 1444. The second calls super with the form, section, name array and dimension. It then allocates subNode as a Section[47] and fills indexes 0 to 46. Eight of these are page-level Attr nodes such as FirstAttrNo, CurrField and nr. The rest are Field__StandardCurrency and Field__StandardString nodes at their block numbers. Every one of those calls takes the same first argument, form1.

Nothing is broken in a functional sense. The trouble is that the parameter name says nothing, and it differs from sibling classes that do the same job. The B1028 page classes use form, and this one uses form1. A reader comparing pages has to confirm each time that these are the same concept. What they share is that the value is the form at the root of the tree, threaded down into every Attr and Field. Naming it formRoot states that directly. It also lines up with the other page classes changing at the same time.

I'm renaming only the form parameter. I could also normalise super_node1, page_name1, name1 and dim1 to match the B1028 style (parentSubNode, parentName, no), but that widens the change. It also risks confusion, because B1028 uses parentName for both the String and the String[] overload. Keeping the scope to the one shared concept keeps the change trivially reviewable. It is an identifier rename confined to the constructor bodies.

The edge cases are small but real. Every use inside both constructor bodies must switch together. That covers the this(...) delegation, the super(...) call and all 47 child constructions. If one is left as form1, the code will not compile, so nothing can slip through silently. The numeric arguments must stay exactly as they are, including the trailing 0 and 'a' markers on the three-number blocks. So must the array length of 47 and the firstAttrNo/lastAttrNo range, since the comments tie those to the child list and buildRef. I also need to make sure no field named formRoot exists on Page or Section, because a parameter would shadow it. That still needs a look, though the constructors only pass the value along, so shadowing would not change meaning here.

The same rename applies across the other page classes that change alongside this one. That includes Page__B1028__sid6, sid7 and sid22, and probably more of the generated pages. Each needs its own this(...) and super(...) calls and child constructions updated consistently. The Javadoc and inline comments in this class don't mention the parameter by name, so they can stay as they are.

Tests should pin down that behaviour is identical. Building Page__BPG19__sid6 through the single-name constructor should still yield name equal to the given page name and firstAttrNo 1352 and lastAttrNo 1444. It should also produce subNode of length 47, with every child non-null and attached to the same form instance that was passed in. A check that each child's form reference is identical to the constructor argument would catch an accidental swap. Compilation itself covers any missed occurrence.